MainActivity builds and opens its Room database on a background thread and holds on to it for as long as the activity lives, but nothing ever closes it. When the activity is destroyed, the database connection stays open and leaks. Leaving the activity should close the database it opened. The existing launcher test should also check this, so the leak cannot come back unnoticed.

In onCreate, MainActivity queues work on appExecutors' background executor. That work builds MyRoomDatabase with DATABASE_NAME, forces it open through getWritableDatabase(), and stores it in a private field whose comment says it exists to keep the database open while the activity lives. There is no onDestroy, so the connection outlives the activity. I plan to override onDestroy and close the database there. I won't call close() directly on the main thread, because the open might still be running, or not have started yet, on the background thread, and the field could still be null. I'll post the close to the same background executor instead. The comment there calls it a single background thread, which I'd rather confirm in AppExecutors, but if it is one thread then the close runs strictly after the open and always sees the built database.

The test needs to reach that field, so I'll drop private and give it package visibility. I'll also update the comment to say the database is closed after the activity ends.

MainActivityTest currently calls setup().get() and discards the controller, then waits on the executor with an inline latch. I'll keep the ActivityController so the test can call destroy() after the existing table-count assertion. Both waits will go through one small helper that enqueues a latch countdown and awaits it. That flushes the queued close before the test asserts that activity.database.isOpen() is false. The test should pin down two things: the database is open and populated after setup, and it is closed once the activity is destroyed.